Posting to the doctor endpoints is spread over several ad-hoc helpers, with MinePost in the certify, feedback and profile screens, and each caller has to name a response class just to show a toast and close. There should be one consistent way to post, show the server message, and finish. Then screens behave alike and stay easy to maintain.

Today the certification submit in CertifyPictures calls MinePost.post with ApiClient.DOCTOR_CERTIFY. It passes BaseRespone.class only so that MinePost.toastAndFinish can show the message and close the activity, along with the "type" and "imgList" params, where imgList is the Gson JSON of the uploaded pictures. The same pattern repeats in the feedback and user-edit screens. Patient screens use yet another helper, PatientCall, to which callers manually pass "doctorId" from ZCApplication.getAccount() and whose JSON reply the callers parse themselves.

I'm moving every caller to a single DoctorRequest builder. Its post takes the activity, URL and key/value params, and I chain tell() to show the server message, then json(...) to run activity.finish(). That makes the BaseRespone import dead here. The early return when no photo is uploaded stays as it is. Because doctorId is no longer passed by these callers, I still need to confirm that DoctorRequest attaches it. A test should check that a successful certify posts "type" and "imgList", shows the server message, and finishes the activity.